The lifecycle tracker still depends on the old sa.target.LifecycleTarget type and the sa.collection.Snapshots helper. Elsewhere in the code base, request handling such as RequestTracker now works with com.bumptech.glide.request.Request and the com.bumptech.glide.util.Util snapshot helper. While this class keeps the old types, real request targets cannot be registered with it without going through the old target abstraction. It should accept and notify the request target type the rest of the request code already uses, and its behaviour should stay as it is: weakly held targets, snapshot iteration, and start, stop and destroy forwarding.

Right now LifecycleRequestTracker keeps a weakly keyed set of LifecycleTarget<?> built from a WeakHashMap. Its onStart, onStop and onDestroy forward to each target by iterating a copy from Snapshots.copyOf, so a target can add or remove targets while it is being notified. getTargets also returns a copy. RequestTracker is moving to com.bumptech.glide.request.Request and Util.getSnapshot, so this class is the piece still tied to the old package. That makes it the wrong type for code that holds com.bumptech.glide.request.target.Target instances.

I'm replacing the element type with Target<?> across the field, getTargets, addTarget and removeTarget, and I'm switching the copying to Util.getSnapshot so it matches RequestTracker. I could keep LifecycleTarget as an adapter over Target, but that leaves two parallel abstractions for no benefit. Target probably already declares onStart, onStop and onDestroy, and I still need to check that, because the loops depend on it. I also need to confirm that Util.getSnapshot returns a List, since getTargets returns one. The WeakHashMap-backed set and the copy-before-iterate behaviour stay exactly as they are.

Every caller of addTarget, removeTarget, getTargets and the public targets field now has to pass or expect Target<?>. Any remaining LifecycleTarget implementations probably need migrating or removing, and those call sites still need a look. A test should check that start, stop and destroy reach every added Target. It should also check that a target which removes itself or adds another during a callback does not cause a ConcurrentModificationException. Finally, it should check that getTargets returns a copy that is unaffected by later changes to the set.